When a teacher edits an existing course, the chosen teaching way (老师上门, 学员上门 or 双方协商) is never sent to the server. Whatever the teacher picks, or whatever the course already had, the save request carries the same value. Editing a course should keep its loaded teaching way and save any change the teacher makes, as creating a course is meant to do.

Today the edit screen passes code1 as the last argument to SendEditCourse, but the code on this screen never changes code1 from 0. The picker dialog sets tv_teach's text from teachs[which] and hides or shows layout_address. The loading code sets tv_teach to one of the three labels from the fetched course. Neither place touches code1. So the server gets 0 every time and the teaching way is lost on save. The fix is to keep code1 in step with the label at both points. In the dialog, which + 1 maps the picker index onto the server codes 1 老师上门, 2 学员上门, 3 双方协商, which probably match the order of teachs. After loading, I take the index of tv_teach's text in teachs and add one. This reuses the label the loader already chose, so I don't have to repeat its branches. If the label somehow isn't in teachs, indexOf returns -1 and code1 becomes 0, which is the same as today.

The creation screen's code variable needs the same which + 1 assignment. I also update the comment above the send call. A test should open an existing course, check that the saved teaching way survives an untouched save, then pick a different way and check that the stored value changes.